The report graph fragments, starting with the monthly sales-type graph, declare their Butter Knife bindings as bare `@BindView` and `@OnClick` annotations with no view id. Because the library has no id to look up, the chart, the date and time fields, the item picker, the paging arrows, the spinner and the progress indicator never get wired to the layout, and the click handlers never fire. Each binding and each click handler should name the layout view it belongs to, so the screens load and respond to taps. The sibling weekly report fragments need the same fix.

Right now every injected field in ReportMonthlySalesTypeGraphFragment carries a bare `@BindView`, and every handler carries a bare `@OnClick`. Butter Knife resolves a binding from the id passed to the annotation. With no id given, nothing ties `chart`, `etDate`, `typeSpinner`, `progress` and the rest to real views. Fields that the code dereferences afterwards, such as `chart` in `saveChartImage(chart)` and `progress` when it is shown or hidden, are probably null, or the generated binder cannot be built at all. The handlers `setDate`, `setDateAfter`, `setItemBefore`, `showTimeContainer` and the others have nothing to attach to, so the month navigation, the range pickers and the time toggle do nothing.

The fix is to give each annotation the `R.id` of the view it means. The field names point to the ids fairly directly: `etDate` to `date`, `etStartDate`/`etEndDate` to `date_start`/`date_end`, `etStartTime`/`etEndTime` to `start_time`/`end_time`, `switchUseRange` to `switch_date_range`, `showTimeButton` to `show_time`, and `totalUncalculatedContainer` to `total_uncalculated_container`. The weekly payment-method, item-stock and category fragments use exactly the same id set. That fits with them probably sharing one report layout, and it is a good check that I pick the same names here.

The handlers follow the same pattern. `setItem` goes on `item`, `chooseStartTime` on `start_time`, `chooseEndTime` on `end_time`, `setStartDate` and `setEndDate` on `date_start` and `date_end`, `setDateBefore`/`setDateAfter` on `date_before`/`date_after`, and `setItemBefore`/`setItemAfter` on `item_before`/`item_after`. `date_before` and `date_after` have no bound field. Those arrows only need click handling, which is fine for `@OnClick`. `item_before` and `item_after`, in contrast, are bound as fields and also clicked, because the code probably toggles their visibility. So both annotations must use the same id.

I could call `findViewById` by hand and set listeners in `onCreateView`. But the class already holds an `Unbinder`, and the sibling fragments rely on Butter Knife too. Completing the annotations keeps the lifecycle and unbinding path untouched. I leave the handler bodies alone. `setItemBefore` keeps its `itemOffset > -2` guard. `setItemAfter` stays unbounded, and `setDateAfter` keeps `plusMonths(1)` with its year rollover. The time pickers still open at 23:59 and 00:00.

Some edge cases. Every id has to exist in the layout this fragment inflates. A view missing from that layout makes Butter Knife throw when it binds a required field. I still need to confirm that `date_before`, `date_after` and `total_uncalculated_container` exist there. The same correction has to be made in the weekly payment-method, item-stock and category fragments, and probably in other report fragments built the same way.

A test should inflate the fragment and check that `chart`, `progress`, `typeSpinner` and the date fields are non-null after binding. It should then perform clicks and check the effects. Clicking `date_after` should move `selectedMonth` forward one month, with December rolling into January. Clicking `date_before` should move it back one month. Clicking `item_before` should not take `itemOffset` below -2. Clicking `show_time` should flip `timeRangeShown`.